The view-node base class and its overridable API have been reworked, but the three-part icon toolbar item (`IconTextItem`) still targets the old ones. It still extends the old base type and overrides hooks under their old names. Those hooks include the paint entry point, the extra-branches list, XML read/write, the context menu and the icon getters. It also uses the old accessors for position, size, the owning panel and the style id.

The item needs to move to the new base type and hook names so that it builds and its overrides are actually invoked. Its drawing, serialization and icon behaviour should stay as they are.

Today `IconTextItem` extends `ViewNode` and overrides several methods by their old names. `getPaintParts` returns the single child branch. `paintAt` delegates to `paintContent` with `STATE_NORMAL`. `writeXml` and `readXml` take an archive `Node` collector. `getRenderer` returns `BoldHeaderStatusMenu`'s instance. `getHoverIcon` returns `disabledIcon`, and `getDisabledIcon` returns `pressedIcon`.

The body also leans on old helpers. `setStyle` resolves the style through `getModelAs()` and falls back to the raw style when `debugFlag` is set. Layout reads `getSizeOnly()`. Painting reads `getX()` and `getY()`. `readXml` calls `setStyleName` for the obsolete attribute case. The sibling views (`PageView`, `RichTextViewlet`, `ShapeNode`) are all being moved to the new base in the same way, so this class has to follow or it stops matching its parent's contract.

I write the base type fully qualified as `com.lorrodor.shasta.view.Node` rather than importing it. The short name `Node` is probably already taken by the archive type that other view classes import, and the sibling files qualify it the same way. The XML hooks become `writeItem` and `readItem`, taking a `DocumentItem` collector. That means adding the document import.

The remaining renames are mechanical. `getExtraProviders` replaces `getPaintParts`. `paintIfVisible` replaces `paintAt` as the override, and it still routes to `paintContent` with `STATE_NORMAL`. `getSelectionModel` replaces `getRenderer`. Inside the bodies, `getHostPanel`, `stopFlag`, `getSize`, `getPosX`/`getPosY` and `setStyleId` replace the old calls.

The icon getters need care because the names shift by one slot. After the change, `getDisabledIcon` returns `disabledIcon`, and the new `getSelectedIcon` returns `pressedIcon`. I want the base class's callers of those two hooks to get the icon they expect. It is easy to swap them by mistake.

Some old names stay as they are. `paintContent` still calls `super.paintAt(g, -1)`. `writeItem` and `readItem` still call `super.writeXml` and `super.readXml`, and `readItem` still reads the child style through `collector.getChild`. I need to check that the new base class still provides `paintAt`, `writeXml` and `readXml` with signatures that accept these arguments. This matters most for the collector, whose type is now `DocumentItem`. I also need to check that `DocumentItem` has a `getChild` that takes the style attribute value. If any of this does not hold, the item will fail to compile or will skip the base class's part of drawing and serialization. The same kind of question applies to `ShapeNode`'s `setPosX` still calling `super.setX`, though that is outside this file.

There are two edge cases. In `setStyle`, when there is no host panel, the style must still be stored directly. The obsolete-attribute path must still set the style id to `typeId` before the style is looked up.

A test should load an element with text and style attributes through `readItem` and write it back through `writeItem`. It should check that the text attribute and style survive the round trip. It should check that the minimum size comes from the left icon's height and that the actual size is never smaller than the minimum. It should confirm that the extra-providers collection holds exactly the one child branch, that the selection model is the bold-header menu, and that the disabled and selected icons are `disabledIcon` and `pressedIcon` respectively.